The main screen's tests check what happens, but not whether it can be seen. When a player with a pending harvest taps the coin counter, the flying coin should start at the coin's circle and stay fully on screen while it plays. Today nothing catches a coin that starts off screen, is cut off, or flies from the wrong place. The Chance button sits at the end of the page, and no test checks that it can be scrolled into view and shows its word "Chance". Both screen regressions should fail the suite.

The harvest test in MainActivityTest confirms "+74" on screen and taps clCoinCount. It then waits until the balance reads "51,074", and after that it checks the currentTime sent to /Member/GetCoins/. None of this looks at the Lottie view, animation_view, while it runs. The comment there says Lottie runs on the real clock, so one check before or after the tap would miss the coin mid-flight. I'll add an AnimatorUpdateListener on the LottieAnimationView and record one boolean per frame. A frame passes only if the coin isShown and getGlobalVisibleRect returns true. The visible height also has to equal getHeight, which catches clipping, and the visible rect has to intersect the circle's global rect, taken once before the tap.

A list of booleans is better than asserting inside the listener. An assertion thrown from an animator callback may not fail the test cleanly. Recording frames lets me assert afterwards that at least one frame came, so the check can't pass with no frames, and that none was false. Printing flight.toString() in the message shows which frames failed. Comparing against the circle's start rect for every frame is a bit strict if the animation travels far. I'll keep that reading of "flies from the circle" and loosen it only if the layout truly moves the coin away.

For Chance, tapping clchance works whether or not the button is visible, so the test hides a layout bug. Before the tap I'll call requestRectangleOnScreen on the button's own bounds with immediate scrolling, then idle. Then I'll check with TestSupport.assertOnScreen that it is on screen, and that its texts are exactly ["Chance"]. The rest of the test, the ChanceActivity intent, stays the same. Other test classes are getting similar on-screen checks alongside this, so helpers like texts and assertOnScreen should be reused.